The weather screen's code is hard to read. Local variables carry cryptic names like hs, mins, he, mine, g and obj. Gesture handlers are registered with bare numbers whose meaning is not stated. The arrow-key check tests the same key twice, once by constant and once by raw number. A constructor calls super() for no reason. I want these spots made self-explanatory, matching the same cleanup in the neighbouring weather classes, so the next person can change the code without decoding it first. Runtime behaviour must stay exactly as it is today.

Today the activity's settings handlers each build a ListTouchFormActivity.Form in a local called obj, set its title and push it. loadForecast takes a boolean named g that decides whether the success or failure result is spoken after the refresh message is sent. The result handler for request code 3 reads four extras into hs, mins, he and mine. It rejects the window when the start is after the end, and otherwise commits the four preference keys. None of this is wrong, but the names hide intent. g in particular says nothing about speech.

The more meaningful spot is the end of setup. keyEvents.register is called with 3 and 4 in a nonzero device mode, and with -9 and -8 otherwise. The comment calls these "key codes", but they are really gesture ids from the gesture layer. I want to replace 3 and 4 with GestureRecognizer.SWIPE_LEFT and SWIPE_RIGHT so the registration reads as what it is. Before I do, I need to confirm in that class that SWIPE_LEFT is 3 and SWIPE_RIGHT is 4. If either differs, this becomes a behaviour change rather than a rename. I am leaving -9 and -8 as they are, because I don't have a named constant for them that I'm sure of. The mode-dependent layout also stays: in a nonzero mode the same id is registered both for switchCity(true) and for onBackPressed(). I am not altering that in a readability pass, and it deserves its own look. The comment will describe it in terms of SWIPE_LEFT.

In onKeyUp the condition is KEYCODE_DPAD_LEFT || keyCode == 21, and the same pattern appears for right with 22. On Android those constants are probably exactly 21 and 22, so the raw comparisons are redundant. I'll check the constant values to be certain, then drop the numeric halves. The switchCity direction per key is unchanged.

The renames are mechanical. obj becomes form in both switch branches. That is fine in Java because each lives inside its own switch in a different listener, but I should make sure no other local called form is already in scope in those switch statements. g becomes speakResult. The four time extras become startHour, startMinute, endHour and endMinute. The comparison stays the same. So equal start and end times are still accepted, and a window crossing midnight is still rejected with the setting_failed_sta prompt. The explicit super() in UpdateSettingItem goes, since the implicit call is identical. The "[n2]" comment loses "and is kept as is". The string itself is untouched.

Nothing else in this file depends on these locals. The added import is the only new dependency. The companion cleanups in the other weather classes follow the same spirit: renamed locals, named SDK version constants, an input-type constant instead of 1, and removed redundant casts and super() calls. I'll keep this file consistent with them.

There is no new logic to test, so a test should pin down that nothing moved. In a nonzero mode, the swipe-left id must still trigger next-city and back, and swipe-right must trigger previous-city. In mode zero, -9 and -8 must still switch cities. D-pad left and right must still switch cities in the same directions. For the time dialog, start after end must be rejected without writing preferences, and equal hours with start minute no greater than end minute must save all four values.